App entries whose sizes have been cleared to -1 carry no status that says their size figures are stale. Code that reads ItemStatus cannot tell "sizes unknown, recompute" from a real value. A distinct, combinable status for this state is needed so the AppService reset path can mark entries using the shared constants.

ItemStatus registers bit flags with their names in NAMES: 4 for DEPEND_SYSTEM, 8 for SAVED_IN_SDCARD, 16 for LOCAL, 32 for DOWNLOADING and 64 for REMOTE. A comment says a new status must take the next free bit, which today is 128. AppService's reset path sets apkSize and needToDownloadSize to -1 and then ORs a reset flag into appInfo.status from a separate AppStatus.Flags class. It is moving to ItemStatus, so ItemStatus needs its own reset value. I'll register RESET at 128 in the same way as the others, with a short comment that sizes are unknown until they are worked out again.

A sequential value would collide when statuses are OR-ed together, so 128 is the only sound choice. After that the comment has to point to 256 as the next free bit. Other code that names AppStatus.Flags.RESET probably needs a look so it uses ItemStatus.RESET too. A test should check that RESET is 128, that its name lookup gives "RESET", and that OR-ing it with REMOTE or LOCAL leaves each bit recoverable.